Posting a weibo with attachments loses them: both publish methods in WeiboBiz take a file argument but always send an empty list ("[]") to the server, so attached files never get uploaded. Callers expect the files they pass to be sent.

Right now both publish paths in WeiboBiz, the realname variant that sends relType 8 and the plain one that sends relType 0 with -1, call pSync with the literal "[]" in place of the caller's file string. The file parameter is accepted and then dropped, so any attachment list a caller builds never reaches pSync. The fix is simply to forward file instead of "[]" in both calls and to update the inline comments so they no longer say the argument is ignored. Everything else stays the same, including relType, isRealName, and the relevancy handling for -1.

I'm not substituting "[]" when file is null or empty. Callers probably already pass "[]" when there are no files, but I still need to check how pSync handles a null file. A test should assert that the file string reaches pSync unchanged on both paths, and that relType and relevancy behave as they did before.